The recommendation model classes compare fields through a project-local `ObjectsUtil.areEqual` helper, not the standard Kotlin runtime equality intrinsic. I want `RecommendationsBase` and its sibling models on the standard helper, with equality semantics unchanged, so they match the rest of the Kotlin-compiled code.

Right now `RecommendationsBase.equals` first checks `recommendationsName` with `ObjectsUtil.areEqual` and then returns `ObjectsUtil.areEqual(this.requestId, str)` for the request id. The comment there says `requestId` may be null on either side, so whatever does the comparison has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` treats two nulls as equal and falls back to `equals` otherwise, so it fits. It is what Kotlin-generated `equals` normally calls. I'm not keeping a local wrapper for it.

In this file, that means adding the `Intrinsics` import and swapping both calls. The same replacement applies across the sibling models: `CarouselProduct`, `SearchRecommendations`, `ProductDetailsRecommendationsBlock`, `RecommendationsShowcase` and the `ProductDetailsUi` referrer logic. Alongside that, `DefaultConstructorMarker5` becomes the standard `DefaultConstructorMarker` and `EmptyList3` becomes `EmptyList`. I still need to check whether other callers keep using `ObjectsUtil` before anything is retired. A test should cover `equals` when `requestId` is null on one side, null on both sides, and equal, and when `recommendationsName` differs.